Several comments in the summon and augment tick code name raw identifiers such as f_19797_ and delta.m_165924_() instead of saying what they mean. A reader has to look up each name to follow the comment. The comments should describe the tick-count gating and the arrow aim offset in plain terms. Behaviour stays exactly the same.

The comment in SummonController's tick logic says targeting and attacks run only when f_19797_ is a multiple of 5. The comment in the arrow-firing code says the aim rises above the eye point by a tenth of delta.m_165924_(). The code beside them is right. In the arrow call, the vertical component is delta.f_82480_ plus delta.m_165924_() times .1D. But the comments repeat opaque names instead of explaining them. From how they are used, f_19797_ is the entity's tick count and m_165924_ is the horizontal length of the delta vector. So I am rewording both comments as "the mob's tick count" and "the horizontal distance".

I am leaving the method names in the code alone. Renaming them is out of scope, and they must stay as they are to link. Only the comments change. AugmentLifecycleHandler.onTick has the same problem: it gates on player.f_19797_ % 20 != 0. I am rewording that comment to say "the player's tick count". Other files may have similar comments, and I still need to search for them. Since nothing runs differently, no test needs to pin down behaviour. A compile check is enough.